The navigation event for opening a place has the unclear name Place2. The name says nothing about its role and is easy to confuse with the Place data class and with AddPlace. It should get a descriptive name that marks it as a route event. Navigation behaviour must stay exactly the same.

In RouteActionContent, the item taken from the queue's pending slot is checked with instanceof Place2. When it matches, its path becomes place2, and ButtonContent then shows "Add here" instead of "Add". The class is only a path-carrying ItemEvent that routes to PlaceScreen, so the name Place2 hides its purpose. I'm renaming it to PlaceRoute. I prefer that to something like PlaceEvent because it puts the class beside the other route events handled in RouteContent and keeps it clearly apart from AddPlace. Behaviour is unchanged: the constructor, equality on path and hashCode keep the same logic apart from the new class name.

The rename has to reach every producer and consumer. That covers the class itself, ItemAction, PlaceSelectAction, RenameLocationAction, the branch in RouteContent, a comment in PlacesPanel, and here the import, the instanceof check, the cast and the comment. The local variable place2 could be renamed too, but it is harmless. A compile across the project should catch any reference I miss. A test should pin down two things: pushing a place event still opens PlaceScreen with that path, and it still switches the button label to "Add here".